When the notification's "next" action fires, or connectivity comes back, the notification and the on-screen text view can fall out of step. The notification should always match the pair the app's text view shows, so both surfaces present the same content after each refresh.

In both branches of onReceive, the next-pair action and the ACTION_CONNECT_CHANGE branch once a mobile or Wi-Fi network reports connected, updateNotification runs before refreshTextView. In the connectivity case it even runs before SearchNotificationHelper.INSTANCE.show. If refreshTextView is what advances to or loads the current pair, which the comment about showing the next pair from the stored list suggests, the notification is built from the old state. I still need to check that inside refreshTextView. The simplest fix is to call updateNotification last in both branches, so it reads whatever the earlier calls leave behind. I am not merging the two calls into one helper, because their surroundings differ.

Other files probably need a look to confirm updateNotification reads shared state that refreshTextView writes. A test should fire each action and assert that the notification text equals the text view's content afterward. It should also cover the connected-network branch with only one of the two networks connected.